MenuItem2 has accessors whose names don't match the fields they return. hasStoredChildren returns the exec type, copyChildCodes returns the node name, and getAction returns the normal icon. The menu screen reads these misleading names. Callers should use accessors whose names say what they return, so the code is readable and hard to misuse.

In the menu activity, the click handler checks for execute-type items. It then switches on targetItem.getAction().hasStoredChildren(), which actually returns execType. The list adapter sets each row's text from copyChildCodes(), which actually returns the node name. These names describe behaviour the methods don't have, and that is how confusion creeps in. MenuItem2 is losing these misnamed methods and others like them (getAction, getParam, getTitle, isCacheFlagSet). Every caller has to move to accessors named for the field, or it stops compiling. Here that means getExecType() in the switch and getName() for the label.

Renaming in place is an option, but removing the old methods outright makes the compiler find every remaining caller. A getType/getAction-style name would still hide which field is read. Behaviour must not change: the same exec type drives the open/other branches, and the same name text shows in each row. A check should confirm the dispatch and labels match what they were before.